App limits misbehave in two ways. A package can be judged against a limit session that does not include it, because the first session that is active today wins whether or not it lists the app. The periodic monitor also keeps acting on a session that finished during its wait. Limits should apply only to their own apps, and completed sessions should be respected promptly.

In checkAppLimitForPackage, the loop over allLimits returns its result at the first session that is active today, as the existing comment says. Nothing in that loop checks whether packageName is in appLimit.ofTheseApps, so an unrelated session can decide the outcome for an app it never covered, and a later session that does cover the app is never reached. I'll skip any session whose ofTheseApps doesn't contain the package before the logging and day checks. That way the first active session that actually lists the app decides. It keeps the existing early-return structure and doesn't force a rewrite of how results are combined.

In the monitoring loop, state is read from sessionRepo.screenState once per cycle. The final isDone check runs after delay(29000) but uses that same snapshot, so a session that finished during the wait goes unnoticed. I'll re-read the state right before that final check and leave the earlier checks on the snapshot. The comment on the snapshot needs updating to match.

Tests should cover two cases. First, a package absent from the first active session must be evaluated against a later session that includes it. Second, a state that flips to done during the wait must make the loop continue instead of falling through to the sync.